The fragments that load data through the background network thread all talk to their handlers with bare message codes: 1001 for success, 1002 for failure, 1005 for an expired token, and 4 for "no network". These numbers are copied by hand into every fragment. That makes the handlers hard to read. It is also easy to mistype a code or let one fragment drift from the values the network thread actually sends. I want every fragment to use one shared, named set of codes, and each screen must behave exactly as it does now.

In this fragment the handler switches on literal integers. On 1001 it hides the progress dialog, replaces the whole data object and refreshes the list. On 1002 it hides the dialog and toasts msg.obj if there is one. On 1005 it reloads the grab-order plan URL from Config without touching the progress bar. When there is no connection, the code does not start a thread. Instead it posts what = 4 with Constants.NET_NOT_CONNECTED, which has no case of its own and falls through to the default branch. Home, wallet, car status, car line and the Alipay screen repeat the same numbers by hand. The log text "HAND_TOCKEN_TIMEOUT" already hints at names that were never written down.

I want one shared constants class with compile-time static final int fields, because switch case labels must be constants. Each fragment then refers to those names. I prefer this to per-fragment private constants: the values have to agree with whatever the network thread sends, and copying them into each class only moves the magic numbers around. I am keeping the existing misspelled name HAND_TOCKEN_TIMEOUT so it matches the log line. I still need to check that the values I give the constants match what GetDataThread actually emits, probably 1001, 1002 and 1005.

The offline code needs particular care. It has to stay distinct from all three case values. If it collided with one, it would be routed into the wrong branch, when it should keep landing in the default branch and show the offline toast. The other fragments and any remaining unseen users of these literals need the same replacement. A test should check that each handler still behaves as before: success updates the view, failure shows its toast, token expiry reloads the same URL, and a missing network shows NET_NOT_CONNECTED.